The select-month screen talks to the months adapter `moms` through explicit Java-style setter and getter calls for the year data and the adapter position. The adapter now exposes these as Kotlin properties, so the screen should use the idiomatic property form and keep selecting and scrolling to the right month as before.

Right now SelectMonthActivity builds three AdapterModel entries for the previous, current and next year and hands them to `moms` through `setYear`. When `adapterPosition` is above -1, it stores that position with `setAdapterPosition`. It then reads it back with `getAdapterPosition` to call `scrollToPositionWithOffset`. The offset is 0 when the position is divisible by 12 and 50.toPX otherwise. The adapter class is probably being moved to properties named `year` and `adapterPosition`, so the explicit accessor calls either stop compiling or read as non-idiomatic. I'm switching to plain property assignment and reads rather than keeping wrapper functions in the adapter, since duplicate accessors would clash with the property's generated JVM getters and setters.

The behaviour must stay identical. Scrolling still uses the stored position, and the offset still depends on the local `adapterPosition % 12`. Other callers of these accessors in the project still need a look and the same conversion. A test should confirm that a position of 12 scrolls flush and 13 gets the 50.toPX offset.